The code in HeadlinesActivity that scrolls the news-title strip so the selected tab sits centred uses the opaque local names i3 and j1. It appears in three places: the page-change handler, the tab click handler and the column dialog. The explanatory comment on the first copy also refers to "i3", so readers have to decode what each number means. I'd like these values to have descriptive names in all three places, and the comment updated to match. Scrolling behaviour must stay exactly the same. This is a readability cleanup so future edits to the centring math are less error-prone.

Right now each of the three spots reads the screen width from getResources().getDisplayMetrics().widthPixels. It takes the selected child of llNewsTitle and computes i3 as half of the difference between the width and the child's width. It then computes j1 as the child's getLeft() minus i3 and calls hsTitle.smoothScrollTo(j1, 0). The index differs in each spot: i in the page listener, index in the click handler, position in the column dialog. The arithmetic is identical. The only problem is naming. i3 is really the offset that centres the tab on screen, and j1 is the scroll target. The comment above the first copy works through an example: a 1080 px screen and a 200 px tab at left 900 give 440 and 460. It names i3, so it has to change along with the variable.

I'm going with centerOffset and scrollTarget because they describe exactly what each value is. I'll use the same names in all three copies so they read alike. Pulling the three copies into a shared helper is tempting, since the duplication is obvious. But that changes structure and puts three call sites at risk in what should be a pure rename. I'll keep this step to names and the comment, and leave consolidation for a separate change.

I'll rewrap the comment so it refers to centerOffset and scrollTarget. The worked numbers stay the same, and so does the note that HorizontalScrollView clamps a negative target near the first tab to 0. Nothing semantic moves: integer division, the order of operations and the smoothScrollTo arguments are all unchanged. Before finishing I'll search the file for any leftover i3 or j1 references. There's no new logic to test. A quick manual check is enough: select a middle tab, the first tab and the last tab through swiping, tapping and the column dialog, and confirm the strip centres or clamps just as before.